TransViewModel reaches the event bus, its subscriber annotation and the uninitialized-property check through unclear short names (D9.d_2, D9.k_2, c7.h_2), so readers cannot tell what the registration, handlers or error path rely on. The same pieces should be referred to by their real library types, matching the other processor and service classes, with behaviour unchanged.

Right now the TransViewModel constructor registers itself with D9.d_2.b().l(this), and onCleared unregisters with D9.d_2.b().n(this). onSerialProtocolChanged and onTptpDisconnected are marked @D9.k_2. getProcessorManager calls c7.h_2.l("processorManager") when the field is null and then returns null. PulseService already imports ThreadMode from org.greenrobot.eventbus right next to the D9 names. CloudTransProcessor2 uses @D9.k_2 with a threadMode argument. So D9.d_2 is probably the greenrobot EventBus, k_2 its Subscribe annotation, and h_2.l the Kotlin Intrinsics throwUninitializedPropertyAccessException helper. I am spelling these out as org.greenrobot.eventbus.EventBus.getDefault(), @org.greenrobot.eventbus.Subscribe and kotlin.jvm.internal.Intrinsics, fully qualified inline, so that only the lines that use them change. I am also updating TransactionManager, CloudTransProcessor2 and PulseService in the same pass so the naming stays consistent.

The register and unregister calls keep the method names l and n. I still need to check that those resolve on the type. The annotation also matters. If the handlers carry an annotation the bus does not recognise, registration finds no subscriber methods and events stop arriving. A test should construct the view model and post SerialProtocolChangedEvent and TptpDisconnectEvent to confirm both handlers run. It should then call onCleared and confirm nothing more is delivered. It should also check that an unset processorManager probably throws with "processorManager" instead of reaching the return null.